When the main screen is closed and a different user logs in, the new main screen can show the previous user's tab state instead of the current user's. The "mine" tab should show the newly logged-in user's nickname, and the home list should be populated afresh. A separate but related problem: tapping a person in either horizontal strip on the home list can open the wrong person, because both strips read whichever response arrived last. The main-screen test should cover the user switch so that stale tabs cannot come back.

Today `FragmentInstanceManager` keeps one fragment per tab class in a map and hands it back on every switch. It builds a new one only when none is cached yet or the cached instance is already added to another main screen. After the first `MainActivity` is destroyed, its fragments are no longer added, so the next main screen probably gets the same instances back. Those instances keep whatever they built and fetched for the earlier user. Keeping them only saves an allocation, so I'm making `getFragment` return a new instance every time and letting each fragment build its list from the current login. I prefer that to clearing the map on logout, which would depend on every logout path remembering to do it.

In `HomeAdapter`, both strip click handlers read the adapter-wide `bean`, and every `requestLimt` response overwrites it. I'll read the tapped item from `parent.getItemAtPosition(position)` instead. `PeopleHomeTest` gets a loop asserting that cell 0 of each strip starts an activity whose `uid` matches that cell's item.

For the main-screen test, I need a handle on the first activity so I can close it properly. `mainWithoutDialog()` doesn't give me that, so I'll build it with `Robolectric.buildActivity(...).setup()` and call `TestServer.settle()` so the pending requests land. I'll keep the existing tab assertions and add a check that the home list has real rows. A small `homeRows` helper counts `lv_home` items minus header and footer views, so an empty list with only decorations doesn't pass. Then I'll run `pause().stop().destroy()` on the first activity, log in as "13800000002" through `TestServer.loginAs`, and open a new main screen with `main(null)`. The test should pin down that the new screen's home list has rows and that `mine_nicheng` on the "mine" tab reads "阿杰", the second user's name. The `assertSame` on the "mine" tab in the same test still needs a look against the always-new behaviour.